The TCP link to the device's access point always uses a host and port written into the code. Builds for hardware with a different address, and test setups, cannot point the app elsewhere without editing the source. The address should come from the app's resources, and a runtime override should also be possible for testing. There is a second bug in upgrades. When a firmware file's size is an exact multiple of 512 bytes, the packet count comes out as zero rather than size / 512, so those files cannot be sent correctly. Both need fixing.

Right now WiFiManager keeps HOST and PORT as private static final constants. The connect path builds an InetSocketAddress from them and calls mSocket.connect on it, with no timeout. The only way to change the target is to recompile. I want to resolve the address each time a connection is made instead. The default comes from two string resources read through BaseApplication.getContext(). A Java system property, niuess.device.ap, can override it with "host:port" or just "host". I'll use a small static helper and not static fields, because fields would be read once at class load. With the helper, a changed property takes effect on the next connect. This needs imports for Context and the app's R class, and the resources must be defined in the app's values, or the build fails.

For parsing I split on lastIndexOf(':'). With no colon, only the host is replaced and the resource port is kept. A malformed port makes Integer.parseInt throw. The helper is called inside the existing try/catch around connect, so that failure is logged and the socket stays unconnected, the same way any connect failure behaves now. A bare IPv6 literal would be split in the wrong place. I accept that limit for this property rather than add bracket handling no one needs yet.

The upgrade bug is in how total is computed. The ternary returns file.length() % 512 when the length divides evenly, and that is always zero. So a 1024-byte file gets zero packets instead of two. The comment even describes only the non-multiple case. The fix is to return file.length() / 512 in that branch, which gives a plain ceiling division. An empty file still yields zero. I'll also update the comment to give both examples. Anything that uses total probably relies on it being the true chunk count, but the loops that use it still need a look to confirm they handle the corrected value.

A test should pin the packet count: 512 gives 1, 1024 gives 2, 1300 gives 3. Tests for the address should cover three cases. With no property set, the resource values are used. With "host" alone, the resource port is kept. With "host:port", both are replaced. This is easiest if the parsing can be reached apart from the socket.